The binding classes look up their views through `R.ViewIds`, but view IDs in the generated R class live under `R.id`. These references need to point at the real ID constants so the project compiles again and each view lands in its expected binding slot.

In DialogDateTimePickerBinding, the static block fills `viewIdMapping` with the title, date picker and time picker IDs at slots 1 to 3, all taken from `R.ViewIds`. Android generates view IDs into the nested class `R.id`, and I don't expect an `R.ViewIds` class to exist, so these references probably don't resolve. The same pattern repeats across many binding classes and one adapter, including a qualified `com.velrotia.app.uikit.R.ViewIds.base_container`.

The fix is to swap `ViewIds` for `id` in each reference, keeping the R class and qualifier already used. The slot numbers stay as they are, because the comments tie them to the constructor casts. I'd rather correct each reference than add an alias holder class, since that would just hide the mismatch. I still need a search for any remaining `ViewIds` uses in the files I haven't opened. A build is the main check. Beyond that, inflating this dialog should show all three views non-null in their slots.